On the scan-customer screen, when a card lookup fails (for example, the server is unreachable), nothing is shown and the screen stays stuck on its second progress step. A "card not linked" result has the same stuck screen, though it does show a toast. In both cases the seller should see what went wrong and the screen should go back to waiting for the next card.

Today the error callback of the card lookup subscription in ScanCustomerFragment is a lambda that ignores its argument, with a comment saying errors are ignored. The not-linked branch only shows a toast. Neither path restores the progress views, so relProgressViewStep2 probably stays visible and relProgressViewStep1 stays hidden, and the seller has no cue to scan again.

I will route the error through the host's existing handler, (requireActivity() as HomeActivity).handleExceptions(error), instead of adding a separate dialog or toast in the fragment, so the message matches the rest of the app. In both the error path and the not-linked path I will then set step 1 to VISIBLE and step 2 to GONE. The test should scan an unlinked card and check that the screen is waiting for a card. It should then stop the server, scan again, and check that a dialog with common_error appears and that the waiting state comes back. Using requireView() in the callback assumes the view is still attached when the result arrives. That needs a look, since the user might navigate away first.